The Mercados table class keeps a reference to its page in a field named P12. The number tells a reader nothing about what the field holds, and other record and table classes already call their page field P. Renaming it brings this class in line with them and makes it easier to read. Behaviour should stay exactly the same.

CBTabela_Mercados looks up the "Mercados" page through fmeApp.Paginas.getPage. It stores the result as a Frame_Mercados in a field called P12, and returns early if that is null. Otherwise it calls initialize, which uses the same field to reach the JTable and scroll pane. Those feed init_handler, the TableKeyListener registration and handler.width. The number in P12 has no meaning in this class. Sibling classes are moving to the same convention: CBRegisto_Responsavel is dropping P07 for P, and CBRegisto_Dominios already uses P. So I'll rename the field to P here as well.

The change is purely mechanical. I'll rename the declaration, the assignment, the null guard and every use in initialize, and leave the column models, combo setup and widths untouched. The null check must still run before initialize so an absent page still skips setup. Any remaining reference to P12, inside this class or outside it, would stop compilation, so I need to search the project for other users of the field. For testing, compiling is the main check. A quick run should confirm the Mercados table still builds its columns and handler, and that construction still returns cleanly when the page is missing.